Several request builders don't compile against the network service interface. The login, withdrawal, password-reset, password-update, four-element verification, WeChat account submission and card authentication calls build their bodies from values that can be null, such as user names, account numbers and encrypted passwords. The endpoints accept only maps with non-null values, so those maps are rejected. Some callers also pass the body under a parameter name the endpoint doesn't declare. These endpoints should accept such maps as they are. Callers shouldn't have to force or invent values, and the project should build again.

Today every `Map` `@Body` parameter in `ApiService` is typed `Map<String, Any>`. The converter turns each map into the request body, one field per key. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` fits, but a `Map<String, String?>` does not, because `String?` is not a subtype of `Any`. In `UpdatePasswordViewModel`, `updateLoginPassword` and `updatePayPassword` are fed maps built with `mapOf` from `RSAUtils.getPublicKey(...)` results and `App.userBean.account`. Other builders read `accountMessageBean.userName` and `loginPasswordResult.userName`. If any of those are nullable, and they probably are, the inferred map type carries a nullable value and the call does not type-check.

The narrowest fix is to widen the value type to `Any?` on the endpoints whose callers produce such maps. That covers the login trio (`doPostAutoLogin`, `doPostServerLogin`, `doPostPhoneLogin`), the withdrawal calls, the two password updates, `fourElementAuthentication`, `registerFourElementYzm`, `wxSubmit`, `registerLoginYzm`, the reset-result endpoints and `cardAuthentication`. Because `Map` is covariant, every existing caller that passes a `HashMap<String, Any>` still compiles against `Map<String, Any?>`, so widening costs callers nothing. I am leaving endpoints like `getMoneyMessage`, `updateSecretPassword`, `resetPasswordYzm`, `updatePassword` and `cardHistoryData` at `Any`. Their callers don't need the change, and keeping them strict keeps the compiler checking them.

I considered fixing the call sites instead, either with `!!` or with fallbacks like `?: ""`. The first trades a compile error for a runtime crash on a missing user name. The second quietly sends an empty string the server would treat as a real value, which changes what the request means. Filtering nulls out of every map by hand at each site is repetitive and easy to forget. Changing the signatures keeps the callers honest about what they hold and leaves the decision about nulls to the converter.

The edge case is what the converter does with a null entry. If it is Gson with default settings, a null map value is probably omitted from the JSON rather than written as `null`. For the reset and login flows, that means a missing `userName` or `key` shows up as an absent field, and the server would reject it with its own message. I need to confirm which converter and null-serialization settings the Retrofit builder uses, because if nulls are serialized explicitly the server sees a different body.

The second compile problem is in the callers. `UpdatePasswordViewModel` passes bodies with the named argument `params =`, but these endpoints declare the parameter as `userBean`. Those call sites for `getAccountMessage`, `resetPasswordYzm`, `resetPasswordResult`, `getResetPasswordResult`, `getResetPayPasswordResult`, `updateLoginPassword`, `updatePayPassword` and `updateSecretPassword` have to be renamed to `userBean =`. Other view models that call the widened endpoints with named arguments probably need the same check against the declared names. Those names vary: `body` for the login calls, `data` for `fourElementAuthentication`, `history` for `cardAuthentication`.

The first test is that the project compiles with the existing caller maps unchanged. Beyond that, a converter-level test should build a map with one null value, run it through the same converter Retrofit uses, and pin down whether the key is dropped or written as null. A request-level test against a mock server for one endpoint per group, say `doPostServerLogin` and `updateLoginPassword`, should assert that the non-null fields arrive with their keys and values intact.